The navigation drawer can open a space, but it has no way to send a general navigation command, such as opening a network's collection of spaces, and then close itself once the new screen is showing. Drawer rows should be able to open arbitrary screens through the same side-effect path that the fragment already handles. The drawer should close only after navigation finishes, not before.

Today NavigationDrawerViewModel emits a small set of side effects, QuickCreate and OpenSpace among them, through _sideEffect. The collector handles OpenSpace by closing the drawer and sending NavigateToSpace itself. Anything else a row wants to open needs its own side-effect class and its own collector branch. I want one generic Navigate side effect that carries any NavigationCommand. I also want a Close side effect so the drawer can be dismissed on its own. Commands like NavigateToFlexSpaceCollection take an onNavigated callback that runs after showFragment, so the drawer can close once the screen is actually up. The closing stays the job of the command's callback and is not hard-wired into Navigate.

I am adding navigate(command), which wraps onDrawerAction. onDrawerAction takes a nullable side effect, and null maps to Close, so a callback can call onDrawerAction(null) to mean "done, close". The collector gets two new branches. Navigate sends the command, and Close calls closeDrawer(animated = true). Because the sealed class gains cases, every exhaustive when over it probably needs checking. A test should show that navigate emits Navigate with the same command, and that onDrawerAction(null) emits Close.